In ShutdownMainFragment, the static field that tracks which child fragment class is on screen is named mCurrentClass. The "m" prefix marks instance members, so the field reads as per-instance state even though it is shared across the class and used by the static replaceFragment. It sits right next to the static sFragmentManager, which already uses the "s" prefix. The field should be named by the static convention so that readers don't misjudge its lifetime or sharing. Behaviour must not change.

Today the class holds a private static Class called mCurrentClass, initialised to WiFiFragment.class. onCreateView resets it to WiFiFragment.class. The back-stack listener sets it to the class of whatever fragment now sits in main_shutdown_fragment_container, or to null if that container is empty. The static replaceFragment uses it to skip a replace when the incoming fragment has the same class, and after a commit it records the new class. The logic is fine. The problem is only the name: the "m" prefix says instance member, but the field is static. Next to it, sFragmentManager is also static and correctly carries "s". That mismatch could lead someone to think each fragment instance keeps its own current-class value.

I'm renaming it to sCurrentClass and keeping its static nature. Making it an instance field would fit the old name better, but replaceFragment is static and reads it with no instance in hand, so that would be a larger redesign. The rename touches every use within the file: the declaration, the reset in onCreateView, the listener, and both places in replaceFragment. The null check and the identity comparison stay exactly as they are.

The field is private, so nothing outside the class can refer to it and no callers need updating. It's still worth searching the project for the old name in case reflection or a test helper reaches into it. No new test is needed beyond confirming that the build still compiles. If any test covers replaceFragment, it should still pass unchanged: a repeated same-class replace is a no-op, and after a back press the tracked class follows the container.